The mod's main class currently carries a long hard-coded table giving every vanilla overworld biome its summer heat, which the climate-bound saplings read. That data has nothing to do with mod wiring, it buries the setup logic, and anyone who wants to check or adjust a vanilla biome's heat has to dig through the entry-point class. The vanilla heat table should live with the rest of the summer-heat data. It still has to be registered during common setup, and every biome must keep exactly the heat it has today.

Right now `setup` in `CaioCesarBiomes` calls a private static method, `registerVanillaSummerHeats`, before it enqueues `addModBiomes`. That method makes a long run of `SummerHeatRegistry.register(...)` calls. Each one maps a `minecraft:` biome id string to a `SummerHeat` value: ICY for the snowy and frozen biomes, TUNDRA_COLD for the taigas, gravelly mountains and cold oceans, COOLER for mountains, birch and dark forests, WARM for plains, forests, rivers, beaches, plain oceans and mushroom fields, HOT for swamps, jungles, savannas and lukewarm and warm oceans, and SCHORCHING for deserts and badlands. The mod's own biomes register their heat separately inside `addModBiomes`, using `biome.biome.getId()` and `biome.heat`.

Nothing is broken in how it behaves. The problem is where it sits. The main mod class is meant for event wiring, and this block is pure data that belongs with the registry it fills. `SummerHeatRegistry` already owns the map and the lookup, and the lookup falls back to WARM for ids that were never registered. Putting the vanilla defaults there too keeps all the knowledge about biome heat in one class.

I'm making it a public static method on `SummerHeatRegistry`, `registerVanillaBiomes`, that calls `register` directly, and `setup` will call it in the old helper's place. I thought about keeping the helper in the main class and only moving the data into some constant table. That still leaves the main class in charge of looping over vanilla biome data. It would also mean inventing a new data shape for no real gain. A plain method inside the registry is the smallest move that gives the data a proper home. The method's doc comment will keep the note that the mod's own biomes get their heat during world generation.

The most important thing is to keep the behaviour exactly the same. Every id string and every heat value has to carry over untouched, and that includes the odd spelling `SCHORCHING`, because it is the enum constant's real name. Renaming it would be a separate change that touches the enum and every place that uses it. I also need to keep the order of calls. Vanilla registration still runs synchronously at the start of `setup`, before `addModBiomes` is queued through `enqueueWork`. So if a mod biome ever shared an id with a vanilla one, the mod's value would still overwrite it, just as it does now. Any vanilla biome missing from the table, such as one added by another mod or a later version, still reads as WARM through `getOrDefault`. Leaving it out keeps its current reading.

Once the helper is gone, the `SummerHeat` import in the main class may no longer be needed. I need to check whether anything else in that class still uses it. If not, I'll remove the import so it doesn't leave a warning. The `SummerHeatRegistry` import is still needed there for both calls.

A test should call `SummerHeatRegistry.registerVanillaBiomes()` and then look up a few ids from each heat band. For example, `minecraft:snowy_tundra` should be ICY, `minecraft:taiga` TUNDRA_COLD, `minecraft:dark_forest` COOLER, `minecraft:plains` WARM, `minecraft:jungle` HOT and `minecraft:desert` SCHORCHING. It should also check that an id that was never registered still comes back as WARM. Ideally it would check every entry against the previous table, so that no biome gets dropped or changes heat in the move.